When a goods picture can't be read during upload, the multipart body is still built and sent. It contains a half-written file part, or just a boundary and headers with no file data, and the error is only printed to the log. The server then saves a record with a broken or missing picture. A picture that fails to read should stop the upload, and the record should not be saved.

Right now addFilePart writes the boundary, disposition header, content type and binary transfer header into buffer before it reads anything. It then copies the stream straight into buffer. If the FileInputStream constructor or a read throws, the catch only calls printStackTrace. After a failed read, the buffer is left holding a partial part, and the caller goes on to send it. The cause is that writing and reading are mixed together and the failure is swallowed.

I'll read the whole file first into a separate ByteArrayOutputStream. Only after that succeeds do I write the boundary, the headers and the bytes into buffer. A failed read then leaves buffer untouched. The IOException becomes an IllegalStateException carrying the file name. The method has no checked exception today, so an unchecked one keeps its signature unchanged.

In GoodsUploadTask the loop over files needs to catch that exception, call fail(), and return before the request is queued. Tests should cover two cases. A missing file throws and nothing is enqueued. A readable file produces the same part layout as before.